When a recording's waveform finishes loading in the player, the loading progress bar is hidden. The time labels on that row should still sit at its two ends, with the total duration flush against the right edge, and the player test should check this. The tests that record or play also each keep their own copies of the device setup and the helpers that let the main looper run. These should live in one shared place so the tests stay consistent.

PlayerTest has its own private helpers. pass(ms) sleeps briefly and idles the main looper in 10 ms steps, and idle() drains the looper. RecordTest and SettingsTest carry similar setup: permissions, overlays, mounted storage with StatFs room, and in RecordTest a microphone fed by tones. I am moving all of this into RecordServiceHost, which those tests already use to run RecordService. There pass and idle become static helpers, and PlayerTest imports them statically. PlayerTest's local copies then go, along with its Looper and Duration imports, since nothing else in the file seems to use them. Before deleting them I still need to confirm that the shared pass keeps the same behaviour, so the until() polling does not change.

The layout problem is the second need. Once samples(player) is non-empty, the progress bar in the row with ap_slow_label is hidden. If the labels are laid out relative to that bar, or need it to fill the gap, they probably collapse and the total label drifts away from the right edge. Any fix belongs in the layout resource, not in code.

The test should pin the result after the waveform loads. It measures the label's parent with an exact width of 480 and lays it out at 0,0,480,40. Then it asserts that ap_slow_label's right edge is 480. That check fails if the label no longer reaches the end of the row. It relies on an `exactly` name for the measure-spec mode, and I need to check that this is already available in the file.